In the splash screen's network check, the local holding the result of messageService.isActive() is named showArtwork, but it is stored with settings.setOnlineEnabled. The name hides what the value controls. It should be named for the online setting so the code reads truthfully.

Right now checkNetworkAndProceed reads messageService.isActive() into a boolean called showArtwork. It passes that boolean to settings.setOnlineEnabled only in the branch where a network is available. In the other branch the stored value is left as it was. The variable has nothing to do with artwork, so anyone reading it would expect a display toggle rather than the online flag. That is the same kind of mismatch as the now-playing listeners, where getRepeatClickListener fed the shuffle icon and getShuffleClickListener fed the close icon. Those are being renamed to match their targets as well.

The fix is a pure rename to onlineEnabled, matching the setter it feeds. Behaviour must not shift. The read still happens before the network check, the write still happens only when a network is available, and startMainActivity is still scheduled on both paths. Because nothing observable changes, no new test is needed. Any existing test of the splash flow should still pass.